In the wallpaper list, an item with no file extension is left half-drawn: the play icon step fails and its thumbnail never loads. Such items should be treated as non-video, with the play icon hidden and the thumbnail loaded like any other item.

In WallerContentAdapter.convert, the play icon's visibility comes from item.getFileExtension().contains("mp4"). When getFileExtension() returns null, that call throws. The exception is caught by the surrounding catch, so nothing crashes. But every step after it is skipped, including the thumbnail load that depends on getThumbnailUrl(). The cell stays partly bound and can probably keep a recycled image.

The fix is a null check inside the visibility expression. A missing extension means "not a video", so iv_player is hidden and binding goes on to the thumbnail branch. I keep the try/catch as it is and don't rely on it, because catching the exception is exactly what hides the skipped work. An empty extension already returns false from contains, so only null needs handling. A test should bind an item with a null extension and a valid thumbnail URL, and check two things: iv_player is hidden and the thumbnail is requested.